Our shared composables have drifted into inconsistent parameter names. PGAText takes textStyle and textColor in some call sites and color in others, and ImageAssetView takes imageAsset or asset. The project wants these call sites to use the components' current unified parameter names so the code builds and reads consistently.

In PodcastHeader, the art is drawn with ImageAssetView using imageAsset = image. The title uses PGAText with textStyle and textColor. Other screens call the same components with different names. For example, TableHeaderItem passes asset to ImageAssetView, and some PGAText calls already mix color with textStyle. The component signatures are being unified, probably to match Compose's Text naming of style and color. For ImageAssetView the name becomes errorRes. That name is unclear for the main image source, and I still need to check whether it means a fallback resource. Once the signatures change, every caller using the old names stops compiling, so this file has to follow.

Here I only rename the argument labels. The values stay the same: the medium-padding clip, the art size, maxLines of 3, and centered alignment. The same rename has to land in every other caller, including HowToWatch, the listen-options sheet, and the bio sections. Those callers also have TertiaryButton label renames and shortDisplayName becoming a property. A compile of the whole module is the main check. A screenshot test of the header would confirm the image and title still render the same.